SEQUENCE lookups on custom DB fields currently count in memory, starting at the START attribute and stepping by INCREMENT. Every time the job restarts, the numbers start over, and separate instances or trading partners cannot share a counter. This produces duplicate control numbers across runs. The numbers should instead come from a counter kept in the database. The counter should be identified by the SEQUENCE attribute NAME together with the ID IN argument, so that numbering carries on from run to run and stays distinct per ID. The class documentation should describe the new behaviour.

Right now, when the type is "SEQUENCE", the evaluation path calls nextSequence() and returns before any caching or query work. nextSequence reads START and INCREMENT from sequenceAttribs through toLong, which falls back to 1 on a blank value or a parse error. It sets sequenceValue to START on first use and adds INCREMENT on each later call. It then writes that value into outboundArgMap under every outbound field's map name. Because the state lives only in the field object, it is lost when the process ends. That is why control numbers repeat across runs.

I'll have the database keep the counter. The schema provides getNextSequence, so I'll run "SELECT getNextSequence(?)" through DBPool.with with a ManagedConnection, the same access pattern used elsewhere. The key is the NAME attribute, an underscore, and the ID argument, with an empty string when ID is null. The consequence is that a missing ID gives one counter per NAME, and a missing NAME gives a "null_…" key. That is unusual, but it is predictable. nextSequence therefore needs the current args map passed in, and it has to throw Exception, which the caller probably already allows since the rest of the lookup does DB work. Once START and INCREMENT are gone, toLong has no users and can be deleted. Whatever start value or step a counter uses is up to getNextSequence in the database, and I still need to confirm how that function seeds a new key. Since the function always returns a row, I call rs.next() without checking its result.

A test should run two separate field instances, or two evaluations, against the same NAME and ID and confirm the numbers keep increasing rather than starting over. It should check that different IDs get independent counters. It should also confirm that every outbound map name receives the same value.